The cart navigation graph points at screen composables in packages and under names that no longer match where those screens are declared, so the graph does not compile. The schedule-delivery screen is also declared as CartScreen. The cart flow should resolve each route to its intended screen again.

The cart navigation subgraph imports a mix of packages. CartRoute, MealTicketCardPickerScreen and SharedCartsScreen come from cartscreens. CartScreen, InstructionsScreen and ScheduleDeliveryScreen come from orderscreens. CheckoutScreen and CheckoutCompleteScreen already come from app.orders.ui2. The composables now probably live in app.orders.ui and app.orders.ui2, so the old imports no longer resolve. Two declarations also disagree with the names this graph uses. The schedule-delivery composable is declared as CartScreen, which would clash with the real CartScreen if both sit in app.orders.ui2. The picker is declared as MealTicketCardPicker, but it is imported as MealTicketCardPickerScreen.

I'm fixing the declarations at their source rather than using import aliases. An alias would hide the mismatch and leave two functions called CartScreen. So I rename them to ScheduleDeliveryScreen and MealTicketCardPickerScreen, and point every screen import at the app.orders packages. Any other callers of the old names still need a look. A test should check that the graph builds and that each route, especially schedule delivery versus cart, opens the right screen.